The message queue thread still talks about "rooms" in its class comment and its local variable, even though what it ticks is an array of ChatGroup objects. The wording should say "groups" throughout, so it matches the type and the rest of the code and readers aren't misled.

MessageQueueThread sleeps for INTERVAL, fetches ChatGroup.getAll() and calls tick() on each entry. Nothing is wrong with that behaviour. The naming is the problem: the class comment says it ticks "all rooms", the local array is called rooms, and the note about exceptions talks about one room's tick ending the round for the remaining rooms. Since the type is ChatGroup, "room" is a leftover term. It probably goes with other renames elsewhere in the project, which still need a look for stray "room" wording.

I'll rename the local to groups and reword both comments to say group. I won't touch the loop, the sleep or the exception handling. The comment still has to say honestly that an exception in one tick ends the round for the remaining groups, because the code still behaves that way. This is a pure rename, so there is no new behaviour to test. Compiling and the existing tests passing are enough.